The workflow documentation template carries its own copy of everything the other catalog templates share: the list of document properties (Title, Subject, Category, Status, Author, Version, Address, Copyright), the parameters built from it, the style mapping, the supported languages and formats, and the code that writes those properties into the output's metadata. Any change to the shared catalog behaviour has to be repeated here by hand, and the two copies can drift. The workflow template should behave like the other catalog templates in these respects, while keeping its own name, description and workflow-specific content.

Today WorkflowDocumentation implements ITemplate directly. It keeps a private PARAMETERS array of eight property names and builds getParameters from it, giving each an empty default. It returns an identity style map, declares "en" and "fr" as languages and OPENXML, HTML and ODT as formats, and returns its fixed name and description. In activate, before building the root DocumentType node, it loops over PARAMETERS and calls setMetadata on the current output for every parameter whose value is not empty. That value comes from its private value helper, which turns a missing parameter or a null effective value into "".

CatalogWriter is already an abstract ITemplate with its own PARAMETERS, a name field, and an activate that runs the same kind of metadata loop, checking for a null parameter, a null effective value and an empty string before writing. The two loops do the same thing. The workflow template is really one more catalog template that happens to walk workflows, so the duplication is the whole problem. There is no second behaviour to keep.

I'll make WorkflowDocumentation extend CatalogWriter and pass its name and description to the super constructor, with false as the third argument. I still need to check what that flag controls in CatalogWriter and confirm false is right for this template. Then the local PARAMETERS, getTemplateName, getTemplateDescription, getParameters, getStyleMap, getSupportedLanguages and getCompatibleFormats can go. I have to check that CatalogWriter's versions of these match what this template declared: the same eight parameters, the identity style map, both languages and all three formats. If any differ, this template's observable behaviour changes, and I'd rather find that out now than in a generated document.

For the metadata, WorkflowDocumentation keeps its own activate because it builds a node tree instead of the flat sections CatalogWriter writes, so calling super.activate is not an option. One alternative is to keep the loop here and simply read the inherited PARAMETERS. That still leaves two copies of the loop. So I'll move CatalogWriter's loop into a protected static setMetadata(IActivationContext) that both activate methods call. It throws DocumentPublisherGenerationException, and the workflow's call sits inside the existing try, which I should confirm already handles that exception. The new method's checks for a null parameter, a null value and an empty value give the same result as the old value(p).isEmpty() test, so no metadata entry appears or disappears.

Other parts stay as they are. The genCtx field and the value helper remain because other code in this class probably still uses them for parameter lookups. The node prototype registration in the constructor still runs, now after the super call. The now-unused imports (DocumentFormat, ITemplate, IStyleMap) go. I still need to check whether ArrayList is used anywhere else before removing it.

A test should generate the workflow document with some parameters set, some left empty and some missing. It should check that only the non-empty ones appear as document metadata, and that the other catalog templates still write the same metadata as before. It should also check that WorkflowDocumentation reports "WorkflowDocumentation" as its name, keeps its description, and exposes the same parameters, languages and formats as the shared base.